Logic in the timetable screen needs to be reachable from helper classes that live outside the fragment. Today the fragment's year range and its pending header refresh are private to the fragment, so that logic cannot live outside it. The timetable should behave exactly as before.

TimetableFragment keeps a private itemRange pair, defaulting to 0..10000, and a private scheduleRefresh(delayed). That method posts onto the calendar view and clears the second element of viewModel.scheduleStatus, after 250 ms when delayed and immediately otherwise. A standalone class cannot touch either one. The same reshaping is going on elsewhere in this change: SwitchBottomSheet hands its university picker to a separate UniversityPickListener and exposes loginLauncher, and DropdownView opens up its binding, its range and a renamed INITIAL_INDEX. So I expose these two members instead of passing them in as callbacks, which keeps the helper's constructor as simple as the bottom sheet's.

The field gets @JvmField and a clearer name, yearRange, since it holds years. Java-side callers then read the field directly and do not go through a getter. scheduleRefresh loses its private modifier and keeps its default argument and its behaviour. I still need to update every use of itemRange inside the fragment, then look at the new helpers that read these members. A check should confirm the header still drops its end date, and still waits 250 ms while the calendar panel is being toggled.